The together room has no participant panel. Nothing tells the viewer how many people are on mic and how many are in the audience, or whether the viewer is on mic. The room also does not record that the creator has left. It shows a "creator left" dialog, and that is all. Screens that want a participant list with section headers and counts have nothing to bind to. So do screens that should react to the creator leaving or to the viewer being on mic. These values should be observable, should stay current whenever the user lists refresh, and should reset when the room state is reset.

TogetherCommonViewModel already holds memberList, which is the on-mic users, and roomUserList. The user-list update path refreshes roomUserList from the incoming users and rebuilds userInfoMap. Nothing derives a grouped view from these lists. There is no flag for "I am on mic" and no flag for "the creator left". BaseRoomActivity.showLeaveReason only pops a confirm dialog, so a layout cannot change its state when the creator goes. Other callers reach room info in different ways. EmptyMicMenuClickListener now uses roomInfo.get() directly, so a plain roomID getter that reads roomInfo.get()?.roomID fits that pattern.

I plan to add participantListData as an ObservableArrayList of RoomParticipantListData rows. Each row has a viewType: 1 is the mic header, 2 is the mic grid, 3 is the audience header and 4 is the audience grid. Header rows carry a count. I rebuild the four rows right after roomUserList is replaced, using memberList.size and roomUserList.size. I considered exposing separate ObservableInts for the two counts. A single typed row list works better because one RecyclerView with multiple view types can render it. Next to it I keep a DataIDDiffCallback, presumably for the adapter binding. Rows rebuilt by clear-and-add give the adapter no stable identity, so the diff behaviour needs a look. In the same place I set isOnStage from whether any memberList entry matches UserUtils.isMe.

creatorLeft is an ObservableBoolean. showLeaveReason sets it, and the reset block clears it next to isRoomLoading, so a reused ViewModel does not carry it into the next room. I also add inputEnabled, default true, for the input panel animation. Nothing in this file ever sets inputEnabled, and isOnStage and participantListData are never cleared in that reset block. Whether that matters needs checking. The counts come from memberList as it stands when the rebuild runs. If memberList updates through a different path, the mic count can lag until the next user refresh. I should confirm which path mutates memberList.

A test should feed a user update and assert four rows in order 1 to 4, with the header counts equal to the list sizes. It should check that isOnStage follows whether the current user is in memberList, that showLeaveReason flips creatorLeft, and that a reset clears it.